DividerDecoration decides whether a LinearLayoutManager is vertical by comparing its orientation against the bare number 1, which is hard to read and needed a comment to explain. The orientation checks should be self-describing, with divider drawing and item offsets behaving exactly as they do now.

Two places in DividerDecoration branch on orientation. In the draw path, when the layout manager is a LinearLayoutManager and not a GridLayoutManager, the code compares getOrientation() to 1 and draws horizontal dividers for vertical lists and vertical dividers otherwise. A comment has to explain that 1 means VERTICAL. In the offsets path, the same literal decides whether to reserve mDividerHeight below each item. The fix is to compare against LinearLayoutManager.VERTICAL. That constant has the value 1, so behaviour does not change, and the explanatory comment can shrink to just the intent.

I could flip the test to check for HORIZONTAL, but that would change the reading of the else-branches, so I keep the VERTICAL comparison. The same magic numbers appear elsewhere and should be cleaned up together. HeaderFooterAdapter's orientation checks can use RecyclerView.VERTICAL, its +2/−2 view-type shift can use TYPE_ITEM, and StarRatingDrawable's SDK 26 check can use Build.VERSION_CODES.O. Existing tests of divider placement for vertical and horizontal lists should still pass as they are.